When a logged-in member taps a feed item whose content is a music video, nothing reliable happens. A row of content type N10003 should open that video in the video player and start playing it with its details shown. Members expect a video announced in their feed to play with one tap, as it does elsewhere in the app.

Feed rows come from feed/listNews.json, and each one carries a contentsId, a contentsType and a newsTitle. Tapping the row's feed_content_container should send the member to the item. For the video type N10003, the handler probably does not go to playback now, or it goes somewhere that does not use the contentsId as an mvId. I need to check how TabFeedFragment chooses where to go for each type. Then I need to route N10003 through the same video-play request the other screens use, so that the video ends up in Playlist's video list and the player opens, instead of building a separate path just for the feed.

The test should be a logged-in feed containing a single N10003 row with contentsId 502, and a melontv/vdo/inform.json that names the video "Rain dance (Live)" and has an empty artistList. Tapping the row should lead to the video player, with Player reporting video playback, the inform name on screen, and the current video's mvid equal to "502". Pinning the mvid makes sure the current video is 502, though inform.json also gives mvId 502, so it cannot tell whether the id was taken from the feed row.